The playback preparation code no longer builds against the rest of the player core. Error-message loading, the analytics session's dimension call and the annotation store's error reporting have all moved to new names or packages. The small runnables that post work back to the main thread still reach into the preparer through static bridge helpers that are going away. The preparer needs to work with the current APIs, and those runnables need to call the preparer's steps directly. Preparation, offline meta loading and error reporting must behave exactly as they do now.

The preparer runs a chain of steps. `prepare` runs on the main thread and returns early once `released` is set. `loadMeta` builds a `MetaParser`, resolves the error-message language and pushes the dimension to the `PlayerSession`. `notifyListener` forwards the meta to `onUnsupported`. `loadDownloadMeta` runs on a background thread and posts back through a main-looper `Handler`. `loadIfActive` guards `loadMeta` with the same `released` check. `reportError` maps null to 4102 ("NoOfflineMeta"), a `JSONException` to 3101 and anything else to 5125. All of these are private. The runnables that drive them (`DispatchRunnable`, `ListenerRunnable`, `CallbackRunnable`) go through static helpers such as `loadIfActiveOf`, `loadCachedMeta`, `dispatchNotify`, `loadDownloadMetaOf` and `prepareWith`.

Those runnables are moving to plain instance calls on the preparer: `loadIfActive`, `loadMeta`, `notifyListener`, `loadDownloadMeta` and `prepare`. `CallbackRunnable` also now carries a `TechType` rather than a `PrepareRequest`, which matches `prepare`'s first parameter. For those calls to compile, the target methods can't stay private. I'm dropping them to package-private rather than public. The runnables look like same-package collaborators, so the methods stay off the `LoadSpecPreparer` public surface, but I still need to confirm the package of each runnable. I'm also loosening `reportError` to package-private, though none of the runnable changes here call it. I could keep the static bridges and just retarget them, but they add a hop that does nothing except work around visibility.

The other breakage is the renamed collaborators. Error-message loading now lives in `ErrorMessageProvider` under the appinfo package instead of `ErrorMessageLoader` under localization. The import and the `getInstance(context).loadErrors(...)` call need updating, with the same arguments: a null second argument and either the stored language's hash or an empty string. `PlayerSession` now exposes `recordDimensionChange` in place of `setDimension`, and the null check on the session stays. `AnnotationStore` now calls its error entry `recordException`. The call in the offline-expiry check keeps the same `(e, null, true)` arguments and the same fallback of returning `Pair(false, false)`. I should check the surrounding project for any other callers of the old names that still need moving.

Widening visibility brings the `released` semantics into focus. `prepare` and `loadIfActive` both bail out after release, so work posted before `release()` is still dropped. `loadMeta` has no such check of its own, so the runnable path that calls it directly, case 1 in `DispatchRunnable`, runs even after release. I'm not changing guard behaviour here, only the call route. I'm also leaving the existing failure behaviour of `loadMeta` alone, where a `MetaParseException` is only logged and nothing reaches the listener.

Elsewhere in the same effort, `PlayerDelegate` moves to `TechType`, `PlaybackCallbacks.LoadRequest` and `PlaybackCallbacks.OptionCallback`. It also builds the preparer with `AnnotationStore.getInstance(context)`, which matches how the preparer itself reaches the store. The new `VdoPlaybackService` also uses `AnnotationStore.getInstance`. None of that needs edits in this file beyond the renames above. The constructor signature the delegate calls stays as it is.

Tests should cover both routing and behaviour. Each runnable kind should reach the right preparer method with its arguments. After release, `prepare` and `loadIfActive` must do nothing. `reportError` should produce 4102, 3101 and 5125 for null, `JSONException` and other exceptions. When a stored language exists, `ErrorMessageProvider.loadErrors` should get its hash, and otherwise an empty string. `recordDimensionChange` should be called only when a session is attached. The offline check should call `recordException(e, null, true)` and return `Pair(false, false)` when it throws.